The outlet add-on form's submit button always reads "Simpan", even when the add-on is brand new, and it gives no feedback while a save is running. It should read "Tambah" for a new add-on and "Simpan" for an existing one, and show a spinner while saving.

Today the add-on form in OutletFormScreens renders a fixed Text("Simpan") inside the full-width save button. The form already knows whether it is creating or editing, because the doc describes it as new when addon is null. It also already tracks a saving flag, which it uses only to disable the button. So the label cannot tell creating apart from editing, and a disabled button is the only sign that a save is in progress. I'll replace the fixed text with SubmitButtonContent(saving, addon == null), invoked on the button's content scope. That gives this form the same submit row as the first commit's other forms: "Tambah" when new, "Simpan" otherwise, and a spinner while saving. I prefer that to writing an inline if/else with its own progress indicator here, because it keeps the forms consistent.

The enabled condition and the JSON body sent to onSave stay as they are. I'll update the KDoc to say the save button reads Tambah or Simpan. I still need to confirm that SubmitButtonContent's return type can be called with the RowScope receiver. A test should check three things: the label is "Tambah" when addon is null, it is "Simpan" when an addon is passed, and the spinner replaces the label while saving is true.